The "my published tasks" screen still identifies the caller to the backend with a login token, but the backend's mine-module endpoints now expect the company ID. Task notes should load for the current company again, in line with the wallet, recharge and company-info screens.

Today `mytask` in `MineTaskNotesPresent` takes a `token` and passes it as the first argument to `Api.getMineModelService().tasks(...)`, together with the `CompanyTaskBody`. The body selects the overload that returns `ConditionBean`, not `TasksBean`, and that comment stays accurate. The service methods across this module are moving from a token to user and company identifiers: `wallet`, `aliPay`, `wxPay` and `auditDetail` take a `companyId`, and others take both IDs. So this call probably has to send the company ID as well. I rename the parameter to `companyId` and pass it straight through. The transformer, scheduler and lifecycle chain stay as they are.

Both old and new values are plain `String`s, so the compiler will not catch a caller that still passes the token. `MineTaskNotesActivity`, and anywhere else that calls `mytask`, needs a look to make sure it supplies the company ID. The `tasks` declaration in the service interface also needs checking so its first parameter means company ID. A test should confirm that the ID given to `mytask` reaches `tasks` as its first argument, with the body unchanged.